The factories in app.dagger.sync, SyncTaskFactory among them, are written against the opaque type names nu.e_2, yv.a_2 and uu.x_2. Nothing in these files says what those names mean, so a reader has to guess from field and parameter names that they are the usual injection factory, provider and scheduler types. I want these factories to use the real types directly: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. They should build the same objects from the same inputs in the same order, so the wiring is readable and fits the rest of the injection code.

SyncTaskFactory implements nu.e_2 of PlantCreationCompletionStore. It holds three yv.a_2 sources: two of uu.x_2 (primaryProvider and secondaryProvider) and one of navigation.NavigatorProvider. Its constructor, create and newInstance all follow that same order, and newInstance passes primaryScheduler, secondaryScheduler and the NavigatorProvider straight to the PlantCreationCompletionStore constructor. The Javadoc on newInstance also names uu.x_2. The code itself is fine. What hurts is that every signature goes through names whose meaning is unclear. Field names ending in "Provider" and parameters named "Scheduler" strongly suggest that these stand for Factory, Provider and Scheduler, but the types never say so.

I'll use fully qualified names in this file because the file already writes navigation.NavigatorProvider that way and has no imports. ServiceViewModelFactory uses imports instead, and that's fine there since it already has an import block. I won't reorder parameters or rename anything else. The two Scheduler arguments share a type, so the compiler can't catch a swap. The ordering comment stays, reworded to name io.reactivex.Scheduler, and primary has to remain first. Before relying on the swap, I still need to check that the PlantCreationCompletionStore constructor really takes io.reactivex.Scheduler. The get() body probably calls get() on each provider, which javax.inject.Provider supports, but I'll read it to be sure.

The same substitution belongs in SyncJobFactory, SyncWorkerFactory and ServiceViewModelFactory. Any callers that pass yv.a_2 instances into create or the constructor need a look as well. A test should at least compile these factories against the real types. It should also check that newInstance, and a factory built through create, hands the primary scheduler to the store's first parameter and the secondary to its second, because the compiler can't catch a swap there.